The genre and source-group objects built by the TheWatch parser get their arguments in the wrong order. A genre's id field holds its display text and its name field holds the link. The genre list needs a workaround that swaps them back. Genres and groups should carry the link as id and the text as name, so callers can use the fields as their names say.

Right now the genre parser reads each element's text and href, then calls new AnimeGenres(title, anime_url). From the parcel test, the constructor fills genreId and then genreName, so the id ends up holding "Action" and the name holds the URL. GenresFragment covers for this with a comment and a swap when it builds the intent. AnimeSourceGroup is built the same way, as (groupTitle, hd_url, episodes), and I suspect it has the same ordering issue. I could fix it by renaming the fields, but then every reader of them would have to change. Swapping the arguments at the two call sites is simpler.

With the order fixed, the fragment's swap and the ParcelTest expectations have to flip with it. Readers of AnimeSourceGroup still need to be checked to confirm they expect the URL first. The test should round-trip a genre and check that genreId comes back as the URL and genreName as the text.